When phone-number encryption fails, encryptPhoneAndCallback hands its callers null. Some callers then crash or misbehave on the null before their own request can answer as failed, so the progress dialog stays open. A failed encryption should still reach callers as a usable string value, so that their flows fail cleanly and the dialog closes.

Right now encryptPhoneAndCallback queues an EncryptPhoneOrldCardReq. In the result lambda it passes String.valueOf(parser.getValue()) when parser.isSuccess() holds and the value is non-null, and null in every other case. The javadoc says the null is there so the caller's request answers as failed and its progress dialog closes. That only works if every caller handles null. Callers probably put the cipher straight into request parameters or call string methods on it, and a null there can throw or be dropped before the dialog logic runs. The request's own toast already tells the user what went wrong.

Instead of adding null checks at each call site, I'll pass an empty string on failure. Callers then get a non-null String and carry on, and the server or the caller's own check rejects the empty cipher. The success path stays the same. I still need to check that no caller tells failure apart by testing for null, since those would now need an isEmpty check. I'll update the javadoc to describe the empty value. A test should pin down three cases: on success the callback gets the value's string form, on a non-success response it gets "", and on success with a null value it also gets "".